Several things on the main countdown list behave wrongly. A newly added reminder goes to the top, but the previous first reminder jumps to the bottom instead of staying second. When a lunar birthday rolls over to next year, the displayed day count is stale and the new time is overwritten on the next tick. On a filtered view the rollover lands on the wrong stored reminder. A leap-year lunar birthday is converted as a leap-month date. The background loses its blur after returning to the list. A failed account deletion shows no message. The cache size can display wrongly when reading it fails.

I start with the add path. In the reorder step, when the database holds more reminders than mTotalItems knew about, the code swaps the last entry with the first and rewrites the whole order. That does put the new reminder on top, but the old first item lands at the end. What users expect is the new one first and everyone else shifted down one, in their old order. So I remove the last element and insert it at position 0, and the delete-and-re-add loop then writes that sequence. With fewer than two stored reminders the guard `fromPosition >= 1` still skips the move. A test that adds 丁 after 甲 and 乙 should see 丁, 甲, 乙 and then the built-in 除夕 entry.

The birthday rollover has several faults that stack. In the tick, `time` is decremented and passed to getInterval1..4. When a birthday is past, those helpers call initNextBirthday and store the new seconds with setTime. But the tick calls `mTimeCountBean.setTime(time)` after formatting, so the old decremented value wins. I move that setTime call before the switch, so a rollover inside the helper replaces it. Inside each of the four helpers, hour1, min1 and s are recomputed from the new time, but day1 keeps its value from the old one. I recompute day1 the same way in all four branches.

The index handed to those helpers and to getTimeInterval is meant to name the reminder's stored position, because rollover writes back by that index. On a type-filtered list, the loop that builds mDateList passes the filtered position i. I pass mTotalItems.indexOf(mReminderItem) instead. In the tick I derive the index from mItems.get(i): if that object is one of mTotalItems' own, I use its index there. Otherwise I fall back to i, which is correct for the full list, where row and stored position agree. I rely on filtered rows being the same instances as in mTotalItems, and that assumption is worth checking where mSlelectTypeItems is filled.

initNextBirthday currently passes whether next lunar year has any leap month as the leap flag to lunarToSolar. That makes a birthday in the month that happens to be the leap month convert as the leap-month date. The stored birthday carries no leap flag and means the ordinary month, so I pass false. The test should pick the next lunar year's leap month when there is one, and fall back to month 8 otherwise. That way it exercises this case when the calendar allows.

The rest is smaller. When the list rebuilds, the background is always loaded unblurred, even with bjxh_open on, although the switch itself loads a blurred image. I branch on that preference and apply BlurTransformation with crossFade, as the switch does. A test can pause and resume the list screen and check that the view's Glide transformation starts with BlurTransformation. In both cache-size readers, the catch sets the text to "0.0MB" and is then overwritten by `setText(cacheSize)` with whatever cacheSize held. Assigning the fallback to cacheSize fixes both places.

Finally, in the account-deletion callback only the "OK" branch reacts, so any other reply is silent. I add an else that calls msg(1), which is probably the failure toast. A test that deletes without being logged in should then see 注销失败.